Some methods in the workflow management service and its action class store a result in a local variable only to return it on the next line. Two lookups through wfsFlowInfoManageMapper also cast their result to WfsFlowInfoManageModel, which the mapper probably already returns. This clutter trips static-analysis warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

The page-query method builds a TableData<WorkFlowManageModel> with buildPageResult, assigns it to jsonMap and returns it at once. In the action class, initData does the same thing with the map from queryFlowManageDetailInit. Returning the expression directly reads better and clears the "immediately returned local" warning. The name jsonMap also misleads, since the value is TableData and not a map. Two lookups, one building ext and one reusing flowMngModel, cast the result of wfsFlowInfoManageMapper.queryOne to WfsFlowInfoManageModel. That cast is probably redundant, because the mapper's generic type should already be WfsFlowInfoManageModel. Before dropping the cast I need to confirm the mapper's declaration, since compilation will fail if queryOne turns out to return a raw or base type.

None of this changes behaviour. The null check on flowinfo stays. So does the later path that calls getPointid on flowMngModel without a null check; that is outside this cleanup and I won't touch it. I'll also leave other similar patterns in the file alone and keep the edit narrow. Existing tests should pass unchanged. A successful compile is the real check that the casts were redundant. A quick test that the page query and initData still return the service's results unchanged would pin down the return paths.